Several Robolectric test classes (notes, diary and reports, mail, and probably others) each carry their own copy of the same plumbing. Each one resets the preferences singleton, fakes free storage and grants permissions. Each logs a seeded user in, posts forms to the stub server, looks up seeded employees and opens screens by action. These copies have drifted apart: one registers different storage numbers, another matches employees only by login id. I want a single shared base that every screen test can extend for these chores, so that each test class holds only its own scenario.

The launcher test base already drives the app from its launcher screen. It starts the login activity, passes the permission check, types company, id and password, and collects the screens that get started. It also has `open` and wait helpers. Other test classes do not extend it. NoteTest and DiaryTest each import `ShadowStatFs`, `ReflectionHelpers`, `HttpURLConnection`, `CheckProtocolResponse` and the rest, and build the same setup by hand. The mail tests keep a package-private `MailScreens` class with its own `employee` lookup. DiaryTest even re-types the login fields itself instead of calling `type`.

I'll move the shared pieces up into `Launcher` and have those classes extend it. `reset(String...)` gives each test a fresh device. It nulls the `mInstance` of `GroupwarePreferences` and rebuilds it against the current application. It also nulls the `C2DMPreferences` singleton and registers free space on the data directory. It always grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then grants any extra permissions the caller passes, so DiaryTest can still add READ_EXTERNAL_STORAGE. DiaryTest registers 1000/1000/1000 blocks today. I'll use 100000/50000/50000 so a free-space check has headroom, and check that the diary tests still pass with it.

For switching users mid-test without going through the screens, `signIn(id)` does what the login screen does. It runs the `GetProtocolCheck` call and parses the answer into `CheckProtocolResponse`, then posts P065 with the seeded password. After that it saves the account, calls `GroupwareApp.parsingLoginData`, sets the user's eid from the login response, and clears the company info. DiaryTest's `switchUser` becomes `signIn`. `employee` matches either login id or eid, because callers hold both kinds of key. `asUser` makes one service call straight to the server under a fresh session token, for setting up or checking state from another user's side. `post`, `get` and `result` are the small HTTP helpers the copies already share. The session token goes in a `URL_TOKEN` header, and `result` returns the first RESULT row. `typed` builds an action intent with the app's `ixriren/groupware` type, which the manifest filters need. The bare `new Intent(...)` calls in NoteTest move to it.

`next(from)` idles the main looper and returns the last screen an activity started. It skips HOME intents, because logging in also launches Home, and it fails with "nothing started" if no intent is left. A static initializer installs a content handler factory that returns the body stream for `image/` types. On the JVM, `URLConnection.getContent()` decodes images, while the app expects the stream it would get on Android. The factory returns null for other types, which leaves the default handling in place. `setContentHandlerFactory` can be set only once per JVM, and it throws an `Error` on the second attempt. When several test classes load `Launcher` in one run, that second attempt is normal, so I catch it and go on.

Putting this in a base class, rather than a static utility like `MailScreens`, matches how `type`, `open` and the `started` list already live on `Launcher` as protected members. Subclasses then call them unqualified. `logIn(id, password)` defaults the company to ixr for the common case and delegates to the existing three-argument form.

With the helpers in place, NoteTest, DiaryTest and the mail tests lose their private copies and extend `Launcher`. Any other test classes with the same copies need a look too. The test to pin down is the migrated suites themselves. Notes must still reach the picked colleague and every department member. The diary report must reach lee after `signIn`. The mail screens must still work. All of this must hold when the classes run in one JVM, which exercises the repeated factory registration and the reset singletons.